The service deadline screen (apiCode 80111) should list every service period the server returns, one row per entry in data.listData. The screen's list adapter needs to match that row type so users see each of their service periods correctly.

Right now ServiceDeadlineActivity parses the whole JSON response with Gson into ServiceDeadlineEntity. It then builds a ServiceDeadlineAdapter from entity.getData().getListData() and sets it on mServiceDeadLineList. The entity now types listData as a list of ServicePeriodEntity from the bean package, one service period per row. The list adapter should be built around that row type. I'm switching the activity to ServicePeriodAdapter, which is named for period rows, rather than bending the entity toward whatever the old adapter expected. The entity describes the 80111 response shape, so the view layer should follow it.

ServicePeriodAdapter still needs a check: its constructor should take the activity context and a List<ServicePeriodEntity>. I also need to see whether ServiceDeadlineAdapter is used anywhere else before dropping it. The path for a non-zero code, which shows the server's msg in SystemInfoActivity, stays as it is. A missing data or listData in the response probably deserves a look. A test should check that a response with several listData entries gives the same number of rows, and that an empty list gives none.